TnCType's getEntries() returns an opaque type with an unclear name, and the enum carries a separate Companion object. Callers get no element type and cannot treat the result as a typed list of TnCType values. The list should be typed, matching the other domain enums.

Right now TnCType builds ENTRIES by passing values() to c_2.w, and getEntries() hands back that result as an a_2. Both names are unclear, and callers cannot see that the result holds TnCType values. The class also exposes a public static Companion built from TnCTypeCompanion, imported from a terms package. I replace the field and return type with kotlin.enums.EnumEntries<TnCType>, built by EnumEntriesKt.enumEntries(values()). That keeps the declaration order the comment promises: APP_TNC, then BCP_TNC.

I'm dropping the Companion field along with its import. Any code that reads TnCType.Companion still needs a look, and so does anything that expects a_2 from getEntries(). The same conversion applies to HowToType, RegisterExceptionType, InterestSlugType, PartnerInterestSlugType and AccountMenuType, so they all stay consistent. A test should check that getEntries() returns the constants in declaration order and matches values().